The lifecycle callback adapter is cluttered with leftover noise. Each callback copies its activity argument into a throwaway local just to call getClass() on it, and the pause path copies the owner's handler and null-checks it before posting. None of this changes what the code does, but it makes the counter and deferred-pause logic harder to read and review. The callbacks should read cleanly, with each one going straight to its real work. Behaviour must stay exactly as it is, including the fail-fast on a null activity.

Right now every callback in ActivityCallbacksAdapter, namely onActivityCreated, onActivityPaused, onActivityPreCreated and onActivityStopped, assigns activity to a local named current and calls current.getClass(). The comment says this only forces a NullPointerException when activity is null. In onActivityPaused, when resumedCounter drops to 0, the code also pulls owner.handler into a local, calls getClass() on it, and then posts delayedPauseRunnable with a 700 ms delay. The locals add nothing, and the handler check only repeats the failure that postDelayed on a null handler would raise anyway.

I'll keep the null-fail contract on the activity parameter, because the comment documents it as intentional. I'll just call activity.getClass() directly and drop the alias. I'm not switching to Objects.requireNonNull. That would likely raise the API requirement and change the exception message, and the existing comment already explains the idiom. For the handler, I'll call owner.handler.postDelayed(owner.delayedPauseRunnable, 700L) inline. A null handler still throws, just from the call site. The Handler import becomes unused and should go. The counter comparisons and the SDK_INT < 29 branch stay untouched.

The same pattern lives in ProcessActivityCallbacks (onActivityPostResumed, onActivityPostStarted), so I'll clean it up there in the same pass to keep the two consistent. There is no logic change to test. A quick check should still pin down three things: a null activity throws NullPointerException, pausing the last resumed activity posts the delayed runnable with 700 ms, and the stop path still gates on startedCounter reaching 0 together with pauseSent.